On the ECP integrations settings page, deleting a doctor from the table doesn't stick. After I delete a doctor and then switch the server combo to another server and back, the deleted doctor shows up in the table again, as if the deletion never happened. Leaving the ECP page with the back button also strips every item listener from the server combo, including ones the page doesn't own. A deleted doctor should stay gone when servers are switched, and leaving the page should only undo what the page itself set up.

The server combo's item listener empties the doctors table with setRowCount(0) and then refills it for the selected server. The refill seems to read from the in-memory ecpDoctors list. The delete handler does the file step and then removes the matching row from the table model, but it never touches ecpDoctors. The table and the list therefore drift apart, and the next server switch rebuilds the table from the stale list, so the deleted doctor comes back. The fix is to remove the doctor from ecpDoctors in the same place the row is removed. That call sits after the file step, so the list follows the table even when the file step failed. That matches the existing note that the table and file can then disagree, and I'll extend the note to say so.

The back-button handler has a separate problem. It loops over getCbServers().getItemListeners() and removes all of them. That is meant to stop a second visit from double-registering the page's listener, but it also drops any listener the combo or view installs on its own, such as a look-and-feel or accessibility listener. The document listeners next to it are already handled better: the code keeps the exact instances and removes only those. I'll do the same for the combo. I'll store the lambda in a field, cbServersListener, when it is registered and remove just that instance on back. It has to be a field rather than a local, because the registration happens in a different method from the back handler. A fresh lambda is assigned on every visit, so the field always holds the one currently attached.

I also need to update the comment above the back handler, because it says the handler strips "them all", and that will no longer be true.

A test should open the ECP page with two servers whose doctors come from ecpdoctors.json. It should delete the first row, select the second server and then the first again, and assert that the table has zero rows. That pins down the link between the list and the table. It does not check that the combo listener is still live after the delete, because the table would also have zero rows if no refill ran.